The view binding classes look up child views through several in-house finder helpers. Those helpers live in different packages, and some take the arguments in a different order. We want every binding to use the standard AndroidX view-binding lookup, so the project depends on one supported utility rather than a scattered set of private copies. Binding behaviour must not change.

This binding, ItemFblsMainTabBinding, resolves bottomRound, main_tab_icon and unreadView through ViewFinder.findChildView(id, rootView) imported from util. Other bindings import a ViewFinder from viewutil or app.view.util, and at least one calls a generic find(id, rootView). That is the same idea copied several times. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, which is the helper generated bindings use. Moving every call site to it removes the duplicates in one pass. The main catch is argument order: the replacement takes (rootView, id), not (id, rootView), so each call has to be flipped. The id is a plain int and rootView is a View, so a swapped call would not compile. I can rely on the compiler to catch any call that was not flipped.

The labelled missingId block stays as it is. Every lookup, including unreadView, which no field keeps, still breaks out when it gets null, so a layout missing any of these ids still makes bind throw. The casts to AppCompatImageView and AppCompatTextView stay too. I still need to check that the viewbinding dependency version provides ViewBindings, and that the old finder classes have no other callers before anyone deletes them. A test should inflate layouts that lack one of these ids, including unreadView, and confirm bind still throws. It should also confirm that a complete layout binds the same views as before.